The category and brand filter sheet has no way to fetch the categories, and the brands each sells, for the world, sub-worlds and categories a product list is showing. Without that data the sheet cannot offer shoppers anything to narrow the list by. The catalog repository should supply it.

CatalogRepository today pages products and sets cart quantities against the core service, always passing authorization(). The filter sheet's view model needs a list of categories with their brands, and a new catalog/filters endpoint on CoreService answers that. It takes comma-separated sub-world ids and category codes and wraps the result in FiltersEntity. The missing piece is a repository call that bridges the view model's typed lists to that endpoint.

I'll add a suspend filters(worldId, subWorlds, categories) that joins both lists with commas and unwraps .categories. Callers then get List<CategoryFilterEntity> and never handle the wrapper or the header, the same way the product-page call hides the service shape. The service's comment says worldId 0 means every world and empty strings mean all. So empty lists must join to "", which joinToString does. The view model maps a null or seeAll world to 0 itself, so the repository keeps a non-null Int. A test should check that the query strings are comma-joined, that empty lists send empty strings, and that the categories list comes back unchanged.